When the "walk_web" page opens without an address of its own (for example "bbyq/7"), it should load the address saved last for the web pages and not come up empty. The test for this module should check that page's web view, not only its fragment type, so a regression shows up.

Today the module test only checks that show(activity, "walk_web", "bbyq/7") returns a CommonWebFragment. That proves the right class is built. It says nothing about what the page loads. The behaviour I want pinned down is the fallback: with no address of its own, the page loads the address stored under QfqWebViewFragment.SAVED_URL_KEY in the default MMKV. The fallback probably lives in that base fragment, and I still need to confirm that CommonWebFragment inherits it and does not override the load path.

For the test, I write a known address into MMKV first, then show the page and cast it to CommonWebFragment. I call onFragmentVisible(false), since loading probably happens on visibility and not on creation. Then I read the last loaded URL from the Robolectric shadow of the WebView behind getWebView().getView(). The cast assumes the wrapper's view is a plain android WebView under test, and that needs a check. The game_web check stays as it is. MMKV state can leak between tests, so the existing @After cleanup may need to clear the key.